A login test cannot run several actions one after another the way a browser would. The test should go to login without a user, log in, reach the concept page, log out, and land on login again. That requires the session and a fresh response to carry correctly from one action to the next.

Today `proxy` clears the request parameters, calls `response.reset()` and builds the proxy with `getActionProxy`. Only afterwards does it put a new `SessionMap(request)` on the invocation context. Two things probably go wrong when several actions run in one test. First, the Spring mock response probably refuses to reset once an earlier result has committed it. Second, the session is set late, on the invocation context, after the proxy has already been created with whatever session the base class set up.

I will replace the response with a new `MockHttpServletResponse` for each call instead of resetting it. I still need to check that `getActionProxy` picks up the field at that point. For the session, I will override the base class's `initSession(ActionContext)` hook so that it sets a `SessionMap` over the same request on the context. Then the session exists when the context is built, and every action in a test shares the underlying HTTP session. I prefer this to patching the context afterwards. Logout invalidating that session is the edge case to watch. The extended `LoginTest` pins down the whole sequence: login, then success, then logout, then login again.